The panic client has concurrency gaps. A listener added right around a panic signal can miss it or get it twice, because the panic flag is not read consistently across threads. The final disconnect can also fail when no connection was ever established. Panic notification should reach each listener exactly once, and disconnecting should be robust.

Today the reader thread sets signalNewListeners to true before it enters the synchronized (listeners) block that notifies existing listeners. The comment says this is so a listener added during dispatch still sees the panic. But a listener registering in that window, if it checks the flag, probably gets notified once by its own catch-up and again by the dispatch loop. The field is also a plain static boolean, so other threads have no guarantee of seeing the write. I will make the field volatile and move the assignment inside the listeners lock, just before the loop, and reword the comment. Listener registration probably checks the flag under the same lock; I still need to confirm that. If it does, a listener is either in the list during dispatch or arrives after the flag is set, never both.

In disconnect, connection.disconnect() runs when connectionCount reaches 0 even if connection is null, which presumably happens when connecting failed or never opened a socket. Adding a null check avoids a NullPointerException. The count still decrements and the method returns true. A test should add a listener concurrently with a panic signal and assert it is notified exactly once. A second test should disconnect after a connect that produced no connection.